The freight calculation screen and the `CorreioUtil` helpers it uses have built up clutter that makes the code harder to read and keeps raising compiler and lint warnings. The list getters have odd casing (`getListaformatos`, `getListaembalagens`, `getListaservicocorreios`) that doesn't match `getListaPesoEstimado`. Callers cast values that are already typed. The activity constructor builds a locale `Configuration` that is never used. I want this cleaned up with no change in behaviour. The pt-BR currency formatting and the spinner and service selection should work exactly as before.

The activity's constructor fixes the locale to pt-BR. It calls `Locale.setDefault` and creates the `NumberFormat` currency instance stored in the final `currency` field. It also builds an `android.content.res.Configuration` and sets its `locale`, but never applies it to resources. The existing comment admits this. That object is dead code, and it is the only reason the `Configuration` import exists. The two string variables for language and country are also noise, since they are used once. I will construct `new Locale("pt", "BR")` directly, drop the `Configuration` and its import, and trim the comment so it no longer describes something that no longer exists.

The getters in `CorreioUtil` already return generic lists: `List<TipoFormato>`, `List<TipoEmbalagem>` and `List<TipoServicoCorreio>`. Yet the activity casts every `.get(...)` result to the same type. Those casts are redundant. The same pattern appears in the update service, which casts `objeto.getAndamentos().get(0)` to `Andamento`. That getter probably returns a typed list too, so the cast can go; the compiler will confirm it. Removing the casts changes no runtime behaviour, because generic erasure already inserts the checkcast.

The naming is the larger part. `getListaformatos`, `getListaembalagens` and `getListaservicocorreios` sit next to `getListaPesoEstimado`, which uses proper camel case. I'll rename them to `getListaFormatos`, `getListaEmbalagens` and `getListaServicoCorreios`. Renaming is a source-breaking change, so every caller has to be updated:
- `calcularFrete`'s parameter building
- `initSpinnerFormato`
- `initSpinnerEmbalagem` and its item listener
- the action bar navigation setup
- `onNavigationItemSelected`
- `getTipoServicoCorreio` inside `CorreioUtil`

I still need to search the project for any other references, such as other activities or adapters, before I consider the rename done. I'm not keeping deprecated aliases under the old names. This is app-internal code, and aliases would only preserve the inconsistency.

In the AsyncTask inside the menu handler, both `onPreExecute` and `onPostExecute` copy `item` into a local `searchButton` before using it. `item` must already be final or effectively final for the anonymous class to capture it, so the aliases add nothing. I'll use `item` directly. The comment in `onPostExecute` stresses that the same item object is used in both methods, and using `item` directly makes that more obvious. The `getActionView().clearAnimation()` call still assumes `onPreExecute` ran; I'm not changing that.

In `CorreioUtil`, the modality and country lookups end with `return s == null ? s = "" : s;`. The assignment inside the ternary is pointless because `s` is a local about to go out of scope. Simplifying it to `s == null ? "" : s` returns the same value.

None of this should alter behaviour, so the useful checks are regression ones. Currency formatting of the declared value should still produce pt-BR output. Selecting a format should still rebuild the packaging spinner from the 2- or 3-dimension list, depending on `getDimensoes()`. Restoring the saved service position should still select the same `TipoServicoCorreio`. The modality and country lookups should return an empty string for unknown or null codes. A clean compile with no leftover references to the old getter names is the main check for the rename.